The long-press favour menus for articles and posts in the collection list still use the old action menu component. They should use the app's bottom action sheet instead, which lists the options above a separate cancel row and closes whenever an option or cancel is picked. Behaviour must not change: the first option still reads "取消收藏" or "收藏本条内容" depending on the item's current favour state, the second is still "举报", and the cancel row keeps the localized cancel text.

Today `CollectFragment` builds an `ActionMenu` in both `showArticleFavorMenu` and `showPostFavorMenu`. It sets the cancel text from `AppResources2.string.cancel`, adds a favour item whose label follows `isFavor()` or `getFavored()`, and adds a report item. The clicks go to `onArticleFavorMenuClick` and `onPostFavorMenuClick`, which take an `ActionMenu.Item` and branch on position: 0 is favour, anything else is report. The goal is to move these two menus onto the `ActionDialog` bottom sheet without changing what they do.

`ActionDialog` keeps the same builder calls, `setCancelText` and `addItem`, so the two show methods only need a different constructor. Its listener passes `(int which, OnItemClick option)`. The option type is named `OnItemClick` even though it is a plain holder for the label, which is unclear, but it is the type the listener hands over, so both handlers now take `ActionDialog.OnItemClick`. The item-click and show wiring lives in the builder calls that follow, and it probably forwards `which` and the option through lambdas. I still need to check that those calls match `setOnItemClick` and `show(View)`. The import changes from `ActionMenu` to `ActionDialog`. Other uses of `ActionMenu` elsewhere in the project still need a look before anyone removes it.

The handlers branch only on position, so the change in option type does not touch that logic. The favour label is still computed when the sheet is built, so it matches the state at the moment the sheet opens. A test should confirm that picking the first row toggles favour for both articles and posts, that the second row reports, that cancel closes the sheet without running either action, and that the first label matches the current favour state.